Deal purchases in the chips screen stop reaching the server because the purchase listener still uses the old names for the purchase-type field and the server-reporting call. A completed deal should again be reported under its order ID, or its purchase token when the order ID is empty.

Right now the listener matches the SKU against chipsFree.inAppId. It then checks chipsFree.purchaseType against "deal" and calls chipsFree.sendPurchaseToServer with either the order ID or the purchase token, plus dealId and the purchase info. Consumption follows for every matching SKU, deal or not. The chips class is being reworked so the field becomes type and the reporting call becomes sendPurchaseData. The new Purchase object exposes getPurchaseData and getSignature, probably so that call can pass the raw data and signature on unchanged. I would rather update this call site than keep the old names as aliases, because two names for one path only drift apart.

The identifier choice itself stays the same. Purchase reads orderId with optString, so a missing order ID comes back as an empty string. The equals("") check then still falls through to getPurchaseToken, which reads "token" or falls back to "purchaseToken". Any other callers of the old names still need a look. A test should cover three cases: a deal with an empty order ID sends the token, a deal with a real order ID sends that ID, and a non-deal purchase sends nothing but is still consumed.